TextViewerActivity is hard to read because many fields, locals and parameters have meaningless or misleading names: `bbbb`, `asListener`, `backClickListener2`, `rightClickListener2`, `messageHandler2`, `animation2`, `paraN`/`pageN`, `NDBArray`, `DtlChapters`, `catercontent`, `temp`. These names hide what the values hold, so the reading-history, preview and panel-animation code is easy to misread when changing it. I want these identifiers renamed to say what they are, including the matching Javadoc and comments. Runtime behaviour must not change at all.

The activity wires up its listeners and handlers through fields whose names don't match the objects they hold. `asListener` holds an `AutoScrollListener` and is set on `autoScroller` in two places. `backClickListener2` holds a `BackwardClickListener` and goes on `backButton`. `rightClickListener2` holds a `TitleBackClickListener` and goes on `top_title_back`. `messageHandler2` is a `ReadHandler`. On "HTC One X" it gets a delayed empty message 0 after 50 ms, in place of calling `exitReader()` directly. In each case the name reveals nothing, and the trailing 2 suggests a copy of something else when it is not one.

For each field I'll take the name from the class it holds or the view it drives: `autoScrollListener`, `backwardClickListener`, `titleBackClickListener`. `messageHandler2` becomes `contentRefreshHandler`, a name chosen from what I expect the handler to be for. I'm not re-reading the `ReadHandler` message code in this pass, so I should check it quickly to make sure the name fits. Every use site changes along with its declaration. The private fields are easy to check because they can only be used in this class. `messageHandler2` is package-private, though, so I need to search the package for outside references before renaming it. I expect none, but I can't simply assume that.

The local variables are easier. In `hideJumpBottomPanel` there are two animations. One plays on `endHintBar`, which is set GONE first. The other plays on both `textDraw` and `statePanel`, has `setFillAfter(true)`, and carries the `HideJumpBottomListener`. The comment already talks about "the text animation" versus "the bar's own animation", so `barAnimation` and `textAnimation` line the code up with its own comment. In `getPreviewText`, `bbbb` becomes `previewText`. In the sidebar preview, `NDBArray`, `UMDBook`, `DtlChapters`, `catercontent` and `temp` become `ndbChapters`, `umdBook`, `umdChapters`, `chapterNames` and `chapterEntry`. `UMDBook` mattered most here, because as a local in upper camel case it reads like a type, while the actual type is `UmdBook`.

The parameters of `saveRecentRecord` and `saveHistoryRecord` need the most care. `paraN` is the fraction that ends up as a truncated percent, so I'll call it `progress` and update the Javadoc example where 0.375 becomes 37. `pageN` is not really a page number. It goes to `setPageIndex`, and for `.umd` and `.ndb` it is added to `pos` to find the chapter. `sectOffset` fits that use better. The comment about looking up by the sum has to move to the new name. `saveRecentRecord` is protected, but Java parameter names are not part of the signature, so overrides and callers in subclasses are unaffected.

Two things stay untouched on purpose. Every string key, including the intent extras "key_primeval_url" and "chaptersList", stays exactly as it is. So do the order of the statements and the `substring(4, length - 4)` trimming of ndz entries. Any difference there would change behaviour, and that is outside what this task is about.

There is no new logic to test, so the check is that nothing changes. The build must succeed with no dangling references. A regression test should confirm that a history record still stores 37 for progress 0.375. It should confirm that the page index still equals the offset passed in, and that the UMD chapter name still comes from `sectOffset + pos`. The preview should still stop at five entries, each ending in CR LF. After hiding the jump bar, the text and state panels should still keep the text animation's end state. The back button, forward button and title back button should still call the same handlers.